The destination listener shared by the post, dashboard, profile and other activities no longer fits the navigation library the app is moving to. Other parts of the app are switching from the in-house navstack back-stack and destination types to the AndroidX Navigation ones. Against those, this listener's callback signature does not match, and its reads of destination ids and labels do not compile. Titles, bottom-bar state and per-screen flags must keep updating exactly as they do now whenever navigation moves to a new destination, so the screens behave the same after the move.

The listener is one class that serves many hosts. A `kind` value picks a branch, and `host` is cast to the matching activity: DashBoardActivity, PublicDashboardActivity, GalleryDetailActivity, EventScannerActivity, BadgeActivity, ProfileActivity and others. A separate method for PostActivity switches on the destination id. In each branch, the id decides which title or flag to set, and in some branches the label, when it is non-empty, goes into a header text view. All of this reads `destination.id` and `destination.label` as plain fields, and `onDestinationChanged` takes only the controller and the destination.

The project is moving its navigation types to AndroidX. The launcher code that builds back-stack entries now imports `androidx.navigation.NavBackStackEntry`, `NavDestination` and `NavViewModelStoreProvider`, and creates entries through `NavBackStackEntry.Companion.create`. The AndroidX destination gives Java callers its id and label through `getId()` and `getLabel()`, so the field reads no longer resolve. Its destination-changed callback also passes a third argument, the arguments `Bundle`. With only two parameters, the method would not implement the interface the controller calls, and no titles would update. That mismatch is the real cause. The field accesses are the same problem showing up in many places.

I am keeping the fix mechanical. Every `.id` becomes `getId()` and every `.label` becomes `getLabel()`, and `onDestinationChanged` gains an `android.os.Bundle arguments` parameter. The branches are left exactly as they are. I could split the class into one listener per activity now, since the `kind` switch suggests that would be cleaner. But mixing a restructure into a type migration makes regressions harder to spot. The behaviour has to stay identical, so I change only what the new API forces. The new bundle goes unused. None of the branches need destination arguments today, and reading them would be a behaviour change.

Some details need care. The `switch` statements use `R.id` constants, and in the public dashboard branch also raw integers such as 2131361874. These still work with `getId()` because it returns the same int. Inside the dashboard branch, the `Intrinsics.checkNotNullParameter` call on a string built from a literal and the destination stays as it is. The same goes for the bare `String.valueOf(navDestination.getLabel())` statement whose result is discarded in the content-detail branch. I swap only the accessor so the evaluation stays the same. The parameter checks on controller and destination keep their names.

Other code still needs a look. Any other listener implementing the same interface needs the three-argument signature. So does any other code that reads destination fields or builds back-stack entries through the old navstack types. The place where each `DestinationListener` is registered has to hand it to the AndroidX controller, probably through `addOnDestinationChangedListener`. I also need to confirm that the `OnDestinationChangedListener` this class implements resolves to the AndroidX interface once the old package is gone, because its import decides whether the override actually binds.

Tests should pin down the dispatch. For a few kinds, such as the dashboard, profile and event scanner, navigating to a known destination id through a real or test controller should fire the callback. The test should then check the resulting title, the bottom-navigation index or the view-model value. For the PostActivity method, `setIsEditMode` should be true only for the edit-post destination, and `setIsUploading` only for the create-post destination. A destination with a non-empty label should put that label into the header text view, as it does now.